The Android 10 socket adapter no longer fits the shared socket-adapter contract. Its method names (isSupportedSocket, configureTls) differ from what the SocketAdapter interface expects. It also relies on Protocol, Platform and SocketAdapter without importing them, and its support check consults the wrong Platform property. The adapter needs to compile and to register only on Android API 29 or later.

Today Android10SocketAdapter implements SocketAdapter but overrides isSupportedSocket and configureTls. It also refers to Protocol, Platform and SocketAdapter with no imports for them. Its companion isSupported() checks Platform.isSupported together with SDK_INT >= 29. Other adapters in the same package probably already use the interface's current names, matchesSocket and configureTlsExtensions. So I rename both overrides to match and keep their bodies. matchesSocket still delegates to SSLSockets.isSupportedSocket. I also add the imports for okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter.

For the platform check, the doc comment says it "needs both the platform check and API 29". The gate should be Platform.isAndroid, which I believe is the flag that actually says we are on Android. I'll confirm that against Platform before relying on it. The SDK bound stays at >= 29, so API 28 returns false and buildIfSupported yields null.

Callers of the old method names elsewhere probably need updating too. A test should pin down that matchesSocket follows SSLSockets. It should also check that buildIfSupported returns null off Android or below 29, and returns an adapter on API 29.